The event handler that MenController subscribes to the New Year state doesn't do what that state needs. When the holiday turns on or off, it forces a tick and refreshes render settings, so Moroz and Claus are never brought in or retired. The weather case also refreshes the wrong thing. Holiday changes should update the holiday characters and then the street's target people count, and the actor-exit case should work against the controller's street life.

Today SubscriptionEventHandler's default branch calls owner.tick(true) and then owner.updateRenderSettings(). The weather branch also calls updateRenderSettings when a moment delta is flagged. The exit branch reads owner.landscape. But StreetLife now registers MenController.holidayHandler on halloweenState.daylightState, which is the New Year state. For that handler, the right response is updateHoliday(), which creates or toggles the Moroz/Claus controller. After that comes updateTargetCount(), because the count adds two while that state is true. The order matters: the count should see the updated holiday state. I'll also correct the class comment, which says the default value "ticks", so that it names value 3 as the holiday handler.

For the exit case, the owner's field is streetLife, so I'll use that and keep the rest as it is. A listener is removed before the containment check, and removeActor runs only when the actor is still contained. For the weather case, the sensible reaction to a moment change is to recompute the target count rather than refresh render settings. I should probably still check that updateTargetCount is public on MenController. A test should flip daylightState true and then false. It should assert that the holiday controller is created once and its running flag follows the state, and that the target count changes by two accordingly.